The text search screen's intent logic is out of step with the location use cases it calls. Searching, adding a picked location, and adding the current location now report their outcomes differently: as streams, or as a numeric status for the current-location case. Autocomplete also now delivers domain items instead of screen-ready result states. The screen has to keep its current behaviour on top of these APIs. That means the loading key is cleared after every search, errors show a toast and return to idle, only a failed current-location addition resets the screen, and saving a result finishes the screen.

Today `TextSearchIntent` treats `searchLocations`, `addLocation` and `startCurrentLocationAddition` as result-returning calls. It chains `onSuccess` and `onFailure` on them, and it clears `loadingKey` in an `also` block right after `searchLocations` returns. The autocomplete pipeline passes its emissions straight into `AutoCompleteResultCollector`. `saveLocation` sends `state.query` to `addLocation`. Those calls no longer line up with the use cases. Searching and adding now return flows, and the current-location addition returns an integer status.

For search, I clear `loadingKey` in `onCompletion` placed ahead of `catch`, so it is reset on success, on failure and on cancellation. That keeps the rule the comment states: once the search ends, autocomplete errors with a non-empty key stop matching. The error path moves into `catch` unchanged, toast first and then `Default` with the current-location flag. The success path moves into `collect`. The emitted value can be null or hold mixed item types, so I take `orEmpty()` and keep only `Location` entries before choosing between results and `NoResult`. If the flow emits more than once, each emission reduces again, which is probably fine because the state simply follows the latest list. For autocomplete I map each emitted list through `toTextSearchResultState(key)` before the existing collector, so the collector still receives the shape it expects.

For `saveCurrentLocation`, the status codes are 3 for added, 4 for failed and 5 for cancelled. I reset to idle only on 4. That keeps "only a failure resets the screen" literal, and cancellation leaves the state alone, as success does. For `saveLocation`, the state now has to be turned back into a location for `addLocation` rather than passing `query`. Errors go through `catch` into `handleCommonError`, and each successful emission posts `Finish`. The trailing reduce to `Default` stays after the flow, so it still runs whether the add succeeded or failed. One thing to check is that `addLocation` emits at least once on success, because otherwise `Finish` is never posted.

Tests should cover four things. `loadingKey` is empty after both a successful and a failing search. A null or mixed-type emission yields `NoResult` or only the `Location` results. Status 4 resets to `Default` while 3 and 5 do not. `saveLocation` posts `Finish` and then reduces to `Default`, and on error it reduces to `Default` without `Finish`.